A reader who subscribes on the offer screen gets access right away. Nothing yet confirms that the purchase is still recognised the next time the app starts. If the stored purchase is not restored on startup, a paying subscriber could lose access after a restart. The offer screen flow should show that a purchase survives a fresh start. It should also show that, before buying, the reader has no licence type at all.

Today the offer-screen purchase test checks four things. Before launch, `SubscriptionManager.hasAccess(app)` is false. The headers and prices render. After the purchase, the activity finishes and `hasAccess` becomes true. A request reaches the Google validate endpoint. Everything it checks happens within one session, so it would pass even if the purchase were held only in memory. I want the test to cover the restart case as well. Before launch, I will also assert that `getLicenseType(app)` equals `LicenseType.NONE.value`. That pins the anonymous starting point, so a later licence type is clearly caused by the purchase.

To simulate the next start, I will call `SubscriptionUtility.initialize(app)` again rather than tearing down the whole test app. That is the entry point a real launch probably goes through, so it exercises the same restore path. Afterwards I will assert that `hasPurchase("premium_monthly")` is true and that `hasAccess` still holds. Checking the specific SKU matters, because access alone could come from another source. Calling initialize a second time must not wipe the stored purchase, and that probably still needs a look in the initialize path. The related subscription tests for account linking and subscription status change alongside this.